The settings screen tests `user.remote_id` against a bare `-1` to decide whether a user exists. It also cancels the clipboard monitor's notification by the literal id `1` when the widget is switched off. Those numbers carry meaning owned by other classes and can drift from it without anyone noticing. The settings screen should refer to that meaning by name, so a change in the owning class can't quietly break the settings behaviour.

Right now `SettingsDefaultController` works out `userExists` in two places, during setup and in `updateOnUserAuthorized`. Both check that the user is non-null and that `remote_id != -1`. In the widget switcher handler, turning the widget off calls `NotificationManager.cancel(1)`. The `-1` is the "no remote id" sentinel that `User` owns. The `1` is whatever id the clipboard monitor service posts its notification under. If either side changes its value, this screen would treat unregistered users as existing, or leave a stale notification behind, and the compiler would not complain. So I reference the values from their owners: `User.NO_ID` for the sentinel and `ClipboardMonitorService.NOTIFICATION_ID` for the notification. That needs a new import of the service. The same clean-up is happening in neighbouring controllers: YesNoController modes, loader argument keys, card scale factors, request codes and attribute sentinels.

I considered private constants local to this controller. They would only move the duplication. The point is one source of truth, so the service must actually post its notification using that same constant, and that still needs checking. `User.NO_ID` must equal the value that unregistered users really hold. Behaviour should stay the same. A test could confirm that a user with the sentinel id reports no user and no phone assigned, and that disabling the widget cancels the notification the service posted.